When external storage is mounted, the order detail list crashes on any cart item whose image URL is null. Creating the local file from the null path throws a NullPointerException while the row is being built. Such items should still show in the list, with their image coming through the normal loading path.

In getView of OrderDetailAdapter, when Environment.getExternalStorageState() returns "mounted", the code treats the item's imgUrl as a local file path. It calls new File(imgurl), and the File constructor throws NullPointerException for a null path. It then checks temImageFile.exists() to decide between decoding the local bitmap and the else branch, which goes to the loader according to the comment. The tag is built with String.valueOf(imgurl), so a null URL already gives "null" plus the goods id and causes no failure. The only crash point is the File construction.

I'd rather not return early or skip the row. A null path should act like a missing local file, so it falls through to the else branch exactly as an absent file does. I make the File nullable and guard the exists() check. I still need to confirm that the loader in the else branch copes with a null URL. A test should render a mounted-storage row with a null imgUrl without an exception, and it should check that the tag is "null" plus the goods id.